Each branch of `PropertyUpdater.invoke` casts `this.target` to `StrokeMaskView` before using it. If the field already has that type, the casts add noise and hide the real type. The wanted outcome is the same behaviour for all three modes, with simpler, more honest code.

`invoke` switches on `this.mode`. Mode 0 updates the paint's stroke width from the brush size and reaches the preview `MagnifierHandle`. Mode 1 stores the incoming `Float` into `brushSize`. The default branch pushes the value into `sizeState`. Every branch starts by casting `this.target` to `StrokeMaskView`. I expect the `target` field is probably already declared as `StrokeMaskView`, which makes each cast redundant. I still need to check that declaration, because plain assignment only compiles if the field's static type is `StrokeMaskView` or a subtype.

The fix is to assign `this.target` directly in all three branches. Runtime behaviour stays the same: a cast to the same type is a no-op. The other value handling in the branches is a separate concern, so I am keeping this change narrow. A test should confirm the class still compiles and that each mode still has the same effect on the view for a given `Float`.